The image chooser registers its gallery picker with an unclear, cryptic contract, `a1_2(5)`, and the photo editor's storage result does the same. Nobody can tell what result contract is used. The launchers should use the standard activity-result contract for starting an activity and getting its result back, so the code is readable and maintainable.

In ChooseImageActivity, `pickerLauncher` is registered through `registerForActivityResult(a1_2(5))`. Its callback passes the result to `onPickerResult`. The same opaque `a1_2(5)` form appears in PhotoEditorActivity's init block, where the callback is `handleStorageResult`. The name `a1_2` and the magic argument `5` say nothing about what contract is meant. Since the callbacks take a generic result, it is probably a plain start-for-result contract. I want `ActivityResultContracts.StartActivityForResult()` from androidx.activity in both places, with the matching import. In PhotoEditorActivity the old `androidx.fragment.app.a1_2` import is also replaced.

Each callback still gets an `ActivityResult`, so `onPickerResult` and `handleStorageResult` stay as they are. I still need to check that their parameter types match `ActivityResult` exactly. I also need to find any other `a1_2` uses in the project. ChooseImageActivity still imports `androidx.fragment.app.a1_2`, and I should look at whether anything there still needs it. A test should launch the picker, return a result with data, and assert that `onPickerResult` receives the result code and intent. It should do the same for a cancelled result.